Several methods, such as getByIndex in AppUtils, getItemAt in MiscUtils, the LTE cell-id mapper and the NEW_KEY_ALLOWED lookup, carry explicit casts that add noise and can trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

Right now getByIndex builds a fresh list of FirstOption, SecondOption and ThirdOption through CollectionUtils.listOf and casts the element it gets to IndexedOption. The key-manager block casts the result of NEW_KEY_ALLOWED.get to Boolean before calling booleanValue. The same pattern shows up in MiscUtils.getItemAt and in the LTE mapper's cast to String around NullSafe.call. If listOf, the NEW_KEY_ALLOWED map and NullSafe.call carry proper generic types, which is probably the case, these casts restate what the compiler already knows.

I will drop the casts instead of adding suppressions, because suppressions would hide real problems elsewhere. This only compiles if each declaration really is generic with the matching element or value type, so I need to check listOf, the type of NEW_KEY_ALLOWED and NullSafe.call before relying on it. Behaviour should not change. The compiler still inserts its own checkcast on generic returns. An out-of-range index still throws from get. A missing NEW_KEY_ALLOWED entry still fails at booleanValue. A clean build without cast warnings, plus the existing tests, should confirm that.